The settings screen passes bare numbers to Android APIs. It centres its content layout with 17, and it hides the soft keyboard with 2 in several places: the shared handler and the Enter-key listeners for both name fields. Only nearby comments explain what these numbers mean, and the comments can drift from the code. I want these calls to say what they mean on their own, with behaviour exactly as it is now. Other screens in the game are getting the same cleanup, so this screen should match them.

Right now the settings activity takes the LinearLayout that holds the title views and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. Every hideSoftInputFromWindow call passes 2 as its flag, and one comment says this is InputMethodManager.HIDE_NOT_ALWAYS. That covers the shared handler for et2 and et1 and the two key listeners that save the user and bot names. There is nothing wrong with how the screen behaves. The issue is that anyone reading it has to trust the comments, and the later calls that pass 2 have no comment at all.

I will use the framework constants directly: Gravity.CENTER for the layout gravity and InputMethodManager.HIDE_NOT_ALWAYS for every hide call. The comments themselves already say these are the same values, so nothing changes at runtime. Once the constants are there, the explanatory comments only repeat the code, so I will drop them. I could keep the numbers and add comments to the calls that lack them, or define private constants in this class. Both would just copy what the platform already names, and the other activities are moving to the framework constants too. InputMethodManager is already used here for the getSystemService cast, so it should already be imported. Gravity probably is not, so I need to check the imports and add android.view.Gravity if needed. The comments on window-token checks and on consuming Enter stay as they are, along with the rest of the surrounding logic.

Since the values are identical, I don't expect any behaviour change. A test should confirm that after the activity starts, the title layout's gravity still equals Gravity.CENTER. It should also confirm that pressing Enter in either name field still stores the text through setUserName or setBotName and returns true, so the event is consumed. A clean build is the main check that the import is right.